Toasts in this view and the address picker dialog still go through the old `util` ToastUtil, which takes a Context. They should use the shared `widget` ToastUtil like the rest of the app, so every toast looks and behaves the same. The messages stay as they are.

In DotBreviaryView, the pick-dot click handler calls `ToastUtil.show(getContext(), …)` from `com.taldelia.zenvito.util` when the dot is out of range. AddressSelectDialog does the same when `provBeans` is null. The codebase is moving toast display to `com.taldelia.zenvito.widget.ToastUtil`. Its `showToast(String)` takes no Context, so it probably holds an application context of its own. The fix is to change the import and the call in both places and keep the Chinese message text exactly as it is.

I could delegate inside the old util class instead, but other files are being moved over as well. Switching callers directly lets the old class be retired later. I still need to check that nothing else in this file uses the old util's other methods. A context-free toast may be posted off the main thread, but here both calls come from UI callbacks. A quick check should confirm that the out-of-range branch still shows the same message.